Coroutine launches and Kotlin null/equality checks in this class go through opaque helper calls such as ix3.n(zd3.a, null, null, task, 3), az3.d(...) and az3.B(...). A reader cannot tell which scope, context or start mode a launch uses, or what a comparison or uninitialized-property failure does, without chasing these helpers. The same pattern shows up in several other classes. These call sites should read as the standard kotlinx.coroutines and Kotlin runtime calls they stand for, with the same behaviour. The code stays understandable and later edits stay low-risk.

Right now the unread-count handler starts its SyncTask with ix3.n(zd3.a, null, null, syncTask, 3). It starts LoadChatTask the same way on rn8.a(repository). The link handler compares the URI scheme against "numia" and the "wv" query parameter against "true" with az3.d. openResearchResults calls az3.B("researchComponent") when the component is null and then throws null. Each of these names is unclear. The trailing 3 looks like a default-argument mask, which would mean the two nulls are placeholders for a context and a start mode left at their defaults.

I read ix3.n as BuildersKt.launch with the default arguments filled in. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same defaults the mask implies. zd3.a is probably GlobalScope, so I use GlobalScope.INSTANCE. That needs a check: if zd3.a is an app-owned scope instead, switching it would change cancellation. I leave rn8.a(repository) as the scope expression because I have not confirmed what it returns. az3.d becomes Intrinsics.areEqual, which is null-safe, so a null scheme or null "wv" parameter still compares false. az3.B becomes Intrinsics.throwUninitializedPropertyAccessException. The `throw null` stays after it for control flow.

An alternative is to give ix3/az3 readable names and keep the indirection. I prefer calling the library entry points, because other classes are getting the same treatment. There, Launcher and CoroutineLauncher calls become BuildersKt.launch. Wrappers such as ScopeHolder.scopeOf, LifecycleScopes.of and ViewModelScopes.of become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. Doing the same here keeps the codebase consistent. I need imports for GlobalScope, CoroutineStart, BuildersKt, EmptyCoroutineContext and Intrinsics. After that I should check whether ix3, zd3 and az3 still have any callers.

A test should cover the following:
- the unread-count path still launches both tasks, on their respective scopes;
- a "numia" URI goes through tryOpenUri and tracks OpenChatAction when it succeeds;
- a non-numia URI with wv=true opens the web view;
- a URI with no scheme or no wv parameter falls through without a null-pointer error;
- openResearchResults with a null researchComponent throws UninitializedPropertyAccessException that names "researchComponent".